Screen-reader detection is scattered across differently named helpers. This fragment calls `isSpokenFeedbackOpen`, while other screens call `isScreenReaderEnabled` or `isScreenReaderRunning`. This makes it unclear whether they mean the same thing, and the fragment's TalkBack behaviour may drift from the rest of the app. The tracking-field option screen should decide "spoken feedback is on" the same way as every other screen.

In this fragment, `AccessibilityUtils.isSpokenFeedbackOpen(context)` is checked in three places. The first sets the flag passed to the `TrackValueAdapter` constructor. The second decides whether adding a value announces the panel's content description through `announceForAccessibility`. The third decides whether `setItemDescription` builds talkback text for an item view at all. Other parts of the app ask the same question through `isScreenReaderEnabled` or `isScreenReaderRunning`, which leaves several names for one check. I'm settling on a single query, `isSpokenFeedbackEnabled`, and moving every caller to it in the same sweep. Those callers include the message header helper, the Zapp UI logic classes and the caption timeout code. Whether the old helpers are removed or kept as aliases still needs a look.

I'm not adding a local wrapper or a cached flag here. The fragment only needs the shared answer, and callers that query each time keep tracking state changes. The adapter is the exception: it captures the value once, when it is constructed, so toggling TalkBack afterwards won't update it. That part stays as it is. The null-context case depends on how `isSpokenFeedbackEnabled` handles null, so I need to check it against what `isSpokenFeedbackOpen` did. A test should confirm three things with spoken feedback on versus off: the adapter flag, whether the add announcement fires, and whether item descriptions are set.